After a rewarded video finishes or is closed, the game script gets the video's name and id in swapped places. It then cannot match the result to the ad it asked for, so rewards may be missed or misapplied. The result must come back with each value correctly placed.

RewardAdCallback reports the outcome through AppActivity.jsbBridgeTest.callBack. It passes rewardActivity.videoName first, then videoId, then the flag: true when the reward was earned, false when the ad closes without it. The rest of the bridge seems to order things id first, then name. For example, AppActivity.onReady(name, id) builds ChannelInitTask(this, id, name), and onAChannelInfo does the same. So callBack probably expects id then name, and the reward result reaches the script with the two fields swapped. I still need to check callBack's declaration to confirm.

The fix is to pass videoId before videoName at both call sites, the reward path and the close path. Both branches sit behind the same empty Web_Requset_Native check and call the bridge the same way. I am leaving callBack's signature alone, because other callers probably rely on it. A test should drive both paths and check that the bridge gets the id in the first slot, the name in the second, and the matching true or false.